The monitoring SDK's shared logging helper is called `MonitorLogger2`. The name says nothing about what the helper is or where its output goes, and the trailing "2" suggests a second logger somewhere that nobody can point to. Every plugin uses it: web white-screen checks, upload tasks, HTTP reporting, block and memory monitoring. So the unclear name turns up across the whole codebase. I'd like the helper to have one descriptive name that every caller uses, in Kotlin and Java alike. Log tags, messages, levels and monitoring behaviour must stay exactly as they are.

`WholeWhiteScreenJudge.isScrollable` logs through `MonitorLogger2`. It logs start and end banners at info level, the screenshot cost, `colorMap.size`, and the verdict line comparing `whiteRate` with `whiteScreenThreshold`. In the `OutOfMemoryError` branch it logs an error. The same helper is used in many other places. `SegmentWhiteScreenJudge` calls it at debug level, and `UploadTask`, the HTTP reporters, `MonitorRecord`, `MonitorPlugin`, the block sampler and the memory plugin all call it too. `Md5Hex` calls it from Java. The problem is purely the name. Nothing in how these call sites log is wrong, so this is a rename.

Another option is to keep `MonitorLogger2` as a deprecated forwarder or alias to the new name and migrate callers slowly. I'd rather rename it in one pass. An alias would leave two names for the same thing, which is the confusion this work is meant to remove. The call sites are simple and mechanical, so switching all of them at once costs little. In this file every call keeps its tag "Monitor.Web", its message text and its level. The info and error calls stay info and error. The debug calls in the segment judge stay debug. I won't change any levels while I'm here.

The renamed helper has to keep every entry point callers use. This file needs `info` and `error`. Other callers need `debug`, `warn`, the `e(tag, throwable, message)` form and `logError`. Java callers like `Md5Hex` must still be able to call it statically, so however the helper is declared now has to carry over unchanged. Files that import it by name need their imports updated. This file uses it without an import in the lines I'm touching, so it is probably in the same package or covered by an import elsewhere in the file. I still need to check that.

For testing, a compile across all modules is the main check that no reference to the old name is left. Beyond that, white-screen detection must behave the same. `result` is still true only when `whiteRate` is strictly greater than the threshold. The `OutOfMemoryError` path still reports error code 1 through `dataPacker` and returns false. The logged output under "Monitor.Web" should match what it was before.